In BoxObjectManager.AddObject, the texture code parameter is named `Texture`. That capitalised name looks like a type, and the parameter is really a numeric code that selects image, shape, collision group and body type. Give it a clear lower-camel-case name so the method is easier to read. Behaviour must not change.

AddObject takes a position, an int called `Texture` and a varargs list of edges, then switches on that int to build the right BaseBoxObject. Case 0, for example, creates a static tendrilObject in TYPE_GRASS. The comment above the method already calls the value a "texture code" that runs from 0 to 17. The capitalised parameter name breaks Java naming conventions, and it reads like a type or a texture object rather than an index. I'm renaming it to `textureCode` to match the comment and to say what the value is.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site has to change. The only other place inside the method that uses the name is the switch expression, and it gets updated too. Nothing else in the method should refer to the old name, but I'll let the compiler confirm that. No test needs to change, because every code from 0 to 17 still maps to the same object it did before.